When a slide is edited while the images-to-video frames are still being generated, the list of frame paths used for the preview and the final video is wiped entirely. Every pair generated so far disappears, including pairs that never show the edited slide. As a result, the preview and the video lose or misorder frames that were still valid. Only the frames that actually show the edited slide should be dropped. Pairs generated after an edit must also start from the correct image, never from a composite of a slide that has since changed.

Each pass of the pair loop builds 30 frames for slide i blending into slide i + 1. The paths go into MyApplication.videoImages, in one directory per theme and pair index. Several frame-writing branches react to newImageIsReady. When it is set, they copy videoImages into newCache, clear the list, and re-add the first k2 entries. Every one of those branches computes k2 as Math.min(newCache.size(), Math.max(0, i - i) * 30). Since i - i is always zero, k2 is always zero. Any edit therefore throws away the whole path list, including pairs that never show the edited slide. The nearby comment only says the list is rebuilt from a copy of its previous contents, which hides the fact that nothing is kept.

The intended bound is clearly Math.max(0, i - 1) * 30. An edited slide i first appears as the second image of pair i - 1. Pairs 0 through i - 2 are untouched, and they account for exactly (i - 1) * 30 entries. The Math.max keeps i of 0 from going negative, so i of 0 or 1 keeps nothing. The Math.min still guards a list that is shorter than expected, for example when generation has not yet reached that far. This fix belongs in every copy of the block, in both the cropped loop and the uncropped loop. If any copy is missed, one transition type still clears the list. I am keeping the copy-and-re-add shape rather than trimming the list in place. Restructuring it is a separate concern, and the same bound works either way.

The second problem is the hand-off between pairs. At the end of each iteration, previousImage = bottomBlurred passes this pair's second composite to the next pair as its first image. The edit handling probably repositions i onto the edited slide, so that the loop resumes from the first pair showing it. In that case, bottomBlurred belongs to a slide that may no longer be next, or that has just been replaced. Handing it on would start the next pair from a stale picture.

To detect this, I will capture the loop index at the top of the iteration as a final pairIndex. At the end, I hand on bottomBlurred only when i still equals pairIndex, and null otherwise. A null previousImage should make the next pair decode its first slide fresh. I still need to confirm that the branch for pairs after the first really falls back to decoding when previousImage is null, rather than dereferencing it. Comparing against a captured index is simpler than threading a new flag through every branch that handles newImageIsReady.

Edge cases include an edit to slide 0 or slide 1, which should clear everything. They also include an edit before any frames exist, and repeated edits during one run. Another is an early stop through isActive() or MyApplication.isBreak, where the comment already notes that the composite is passed on even when the frame loop stopped early. The composite that is not handed on is not recycled here. Whether that leaves a bitmap unreleased is worth a look, but it is outside this fix.

A test should edit slide k after several pairs are written. It should then check that the first (k - 1) * 30 paths in videoImages are unchanged, and that later entries are regenerated rather than missing. It should cover both the cropped and the uncropped paths. It should also verify that the pair following an edit starts from the new slide's image, not the old composite.